The dialog fragments, starting with DataSavingWarningDialog, override lifecycle and setup methods under short opaque names like w0, x0, X0, R0 and W0. This makes them hard to read and maintain. They should use the standard DialogFragment names with the same behaviour as before.

DataSavingWarningDialog currently overrides w0 and x0. From how sibling dialogs use them, these act as onCreate and onCreateView. Inside them it calls X0, R0 and W0(false). I'm reading these as setStyle(STYLE_NO_TITLE, 0), setRetainInstance(true) and setCancelable(false). The other dialogs use the same pairing. In those dialogs, k is read like getArguments(), c0 like getActivity(), e0 like getContext(), and h0 like getResources(). So the work is a rename to the framework API. It should keep the same behaviour: a no-title style, a retained instance, a non-cancelable dialog, the same layout and the same listeners.

I'm doing this across all BaseDialogFragment subclasses together rather than adding wrapper aliases. Overrides only take effect if the names match what the base class dispatches. That means BaseDialogFragment, and whatever it extends, probably needs a look to confirm it exposes the standard names. Where a method set I = true and did nothing else, it becomes a super call. A check should confirm the dialog still shows untitled, can't be dismissed with back, and survives rotation.